Across the middleware, action names like "action_pay_view" and "action_login_view" are typed out as string literals in many places. Result codes such as 1004 for exit, and request codes, are written as bare numbers. The OpenSky pay receiver field and its accessors are spelled inconsistently ("openSkypayReceiver"). One channel parameter is misspelled, and so is one method name ("enternCommunity"). The result is fragile: a typo in one literal silently breaks dispatch, and the meaning of a code can't be told at a glance. The action strings, result codes and request codes should each be defined in one shared place and referred to by name everywhere. Naming should be made consistent, and behaviour must not change.

Today the activity reads `action` from `ClientUtil.getElementValue` and, for prompt channel "160", compares it against the literals "action_pay_view" and "action_login_view". It then builds an `OpenSkyPayReceiver` or `OpenSkyLoginReceiver` and hands it to `MiddleWareFunc`. On back press it puts the bare value 1004 under "code" in the result bundle. The same action literals are repeated in `MiddleWareFunc`, `NightOnePlatform` and `YunPlatform`, and nothing ties them together. If one copy drifts, the dispatch quietly falls through.

I'll put the action names in the shared `Constants` class and the response codes in `RespondCode`, for example `EXIT` for 1004. Request codes go in `RequestCode`. Every file then references those names. I'm keeping them as string and int constants rather than introducing an enum. The action value arrives as a plain string from `getElementValue`, and the codes travel through Bundles and `startActivityForResult`, so constants keep the wire values identical and avoid conversion code.

While I'm in here, I'll rename the field to `openSkyPayReceiver`. Renaming the field doesn't force anything outside this class, but I'll also rename the setter and getter in `MiddleWareFunc` to `setOpenSkyPayReceiver`/`getOpenSkyPayReceiver`, and I have to update every caller in the same change. Any other callers of the old names still need a look.

The important edge case is that each constant must hold exactly the old value. The action strings must match exactly, including case, since `equals` is case-sensitive. `EXIT` must be 1004, and the other codes must keep the numbers they replace. Otherwise callers reading "code" or the request code would see different numbers. A test should assert those constant values. It should also check that back press still returns `RESULT_OK` with code 1004, and that pay and login actions on channel 160 still register the right receiver.